The two places in the portfolio manager that turn a risk level into a display string, one for the portfolio's risk score and one for the current profile's accepted risk level, compare against bare numbers 1 through 8. That makes it hard to see what each number means, and the mapping could drift from the risk-level values the rest of the code uses. These branches should compare against the project's named risk-level values instead. Behaviour must stay exactly the same: levels one to eight keep their current strings, and anything else still shows "no data".

Right now `riskScoreString` switches on `riskScoreRate`, and the block that fills `risk` switches on `currentProfile!!.acceptRiskLevel`. Both use the integer literals 1 to 8, mapping each to `R.string.risk_level_1` through `R.string.risk_level_8`, with `else` falling back to `R.string.no_data`. The first is an expression-bodied getter using `MMFManager.context!!.getString`. The second assigns `risk` in block branches through `resources.getString`. The logic is right, but the numbers are unexplained magic values repeated in two places, and anyone reading them has to guess that they are risk levels and not some other scale.

I plan to replace each literal with the matching `RISK_LV_n` constant, `RISK_LV_1` for 1 up to `RISK_LV_8` for 8. I am not adding those constants. Other code probably already uses them, maybe in a companion object or a shared constants holder, so I need to confirm they exist, are in scope here, and are compile-time `Int` constants equal to 1 through 8 in order. If any one is not a `const val`, Kotlin still accepts it as a `when` branch condition, but a wrong value would silently change which string appears. Checking the actual values matters more than checking that the code compiles.

I am leaving the branch bodies alone. One `when` uses `getString` on the context and the other uses `resources.getString`, and the second uses block branches that assign `risk`. Unifying them or pulling the mapping into a shared helper would be a reasonable cleanup, but it is a separate change, and keeping this one to the branch conditions makes it easy to review as behaviour-neutral. The `else` branches stay as they are, so 0, negative values and anything above 8 still map to no_data. I should also fix the comment above the profile switch if it no longer reads well, although it still describes levels 1 to 8 correctly.

A test should pin down, for both `riskScoreString` and the profile-based string, that every input from 1 to 8 yields the matching risk-level string. It should also check that values just outside the range, such as 0 and 9, yield the no_data string. That catches any constant whose value is off by one or out of order.